The file-transfer code has picked up Kotlin style noise that makes it harder to read and review. In the receiving activity there are stray trailing semicolons, redundant parentheses around a constructor call, and a local variable that just shadows the activity's own contentResolver. Nearby helpers have the same kind of clutter: a needless temporary before a return, and a non-null assertion that does not need to be there. Please tidy this up so the code reads as idiomatic Kotlin and lint stays quiet, while receiving, saving and counting files behave exactly as they do now.

The receiving activity starts a background ReceiveData thread, wraps the object reader in a DataInputStream, reads a file count, and then writes each entry. APK entries go to an apkFile, and other entries are checked with isInside against external storage before they are written and broadcast to the media scanner. Every entry that saves without an exception increments filesReceived, and the UI then reports the ratio and calls showAlertDialog with filesReceived == filesCount. None of this logic is the problem. The problem is surface noise: semicolons on several lines, parentheses around ReceiveData() before start(), and in getExistingContactsList a local val contentResolver = contentResolver that does nothing but shadow the activity property.

I plan to make purely syntactic edits. I drop the semicolons, call ReceiveData().start() directly, and delete the shadowing local so the query uses the activity's contentResolver property. Behaviour stays the same because the local was assigned from that same property. I considered a larger cleanup, such as restructuring the fos flush and close handling with use blocks. That would change what happens when close throws, so I am keeping it out of a cosmetic pass.

The same pass covers the helpers. Utils.getApkFile can return the File expression directly inside the try, with no behaviour change. In TransferAllDataActivity I drop the !! after Utils.getTextBefore(filePath, ".apk"). That is only correct if getTextBefore's return type is already non-null, or if it is changed to be non-null in the same pass. Otherwise getApkFile and getAppName would not compile with a nullable argument. I still need to check getTextBefore's signature and what it returns when the suffix is missing, so the earlier crash does not turn into a silent empty package name.

Since everything here should behave the same, the checks should confirm that. A full transfer should still report filesReceived against filesCount correctly. A path outside external storage should still be rejected and not counted. Contacts should still be deduplicated by the existing list. And the APK lookup should return null for an unknown package instead of throwing.